The sticker adapters do not build against the current shared base classes and generated binding package. Their binding imports point at the wrong package, and their click wiring uses an event stream that is not reachable the way it is written. Sticker taps should again reach listeners as LIST_ITEM_CLICK events carrying the tapped item.

In StickerSetAdapter, the view holder imports ListItemStickerImageBinding from a bare `databinding` package. It maps `binding.ivImage.clicks()` to a ViewEvent with LIST_ITEM_CLICK and the URL string, then binds that into `eventSubject` directly. The generated bindings live under `app.databinding`, as the ActionButtonBinding and TextItemBindingBase imports elsewhere already show. The sibling adapters are moving their click streams to `getEvents()`, so that is the accessor this adapter should bind to as well, rather than touching the field.

I keep the existing `clicks().map { ... }` chain and change only two things: the import package and the bind target. This matches how StickerItemAdapter, StickerCategoryAdapter and StickerListingAdapter are being rewritten. What BaseListAdapter exposes is probably `getEvents()`, but I still need to check it. A test should confirm that tapping a sticker image emits exactly one LIST_ITEM_CLICK carrying that item's URL. Because StickerListingAdapter filters the child adapter's view events on LIST_ITEM_CLICK, a tap there should also surface as a pack-level click.